The reader view classes have method names that say the wrong thing. In the text reader, the method that sets line spacing is called onZoomChanged, the one that sets the blank-line strategy is called onPageChanged, and the one that sets paragraph spacing is called onScaleChanged. Page turning is named handleWheel, and teardown is named clearRenderer, even though it also dismisses the progress dialog. Anyone reading or calling these methods is misled about what they do. The names across the base reader view, its subclasses and the facade should describe the actual behaviour, and behaviour should stay exactly as it is.

In the text reader today, onZoomChanged only assigns layoutParam.lineGap, and onPageChanged only stores blankLineStrategy. onScaleChanged writes layoutParam.paraSpace, and its parameter is called value. handleWheel ignores its int argument and calls renderer.scrollNext or scrollPrev depending on forward. clearRenderer dismisses a showing progress dialog, destroys the renderer, calls the base method that nulls the renderer, and resets the static pageNumberMode and pageNumberReady flags. The callers in ensureTouchHandler, ensureGestureHandler and applyLineSpace compare the current values with SettingsInfo's TXT settings and then call these misnamed setters. Someone reading applyLineSpace has to know that "onZoomChanged" really means "set line gap". That mismatch is the whole problem.

The names come from the abstract base class, so this file cannot be fixed alone. The overrides rename together with the base declarations: setLineGap, setBlankLineStrategy, setParagraphSpace, turnPage and dispose. I also keep the @Override annotations, so the compiler catches any override I miss. I considered adding new well-named methods and delegating to them from the old ones, but that keeps two names for every operation. The old names also stay attached to base no-ops whose parameter names (pageIndex, zoomRatio, zoom) are just as misleading. A straight rename is cleaner. In the base class the same pass renames waitUntilReady, resetState, pauseRendering/resumeRendering (which actually call zoomOut/zoomIn), onDataLoaded and handleLongPress to match what they do. The Epub, Pdf and Cebx handlers, and the DocumentFacade call sites, follow along.

Edge cases are about dispatch, not logic. Every subclass override has to be renamed in step with the base, or it silently stops overriding and the base no-op runs instead. @Override turns that into a compile error. The super.clearRenderer call inside the text reader's teardown has to become super.dispose, or it no longer compiles once the base method is renamed. The reset of the static flags stays after that call. Other callers of these methods across the project still need a search, because reflection or string lookups would not be flagged by the compiler.

For tests, I would pin down that setting line spacing, paragraph spacing and blank-line strategy through the new names changes layoutParam and blankLineStrategy exactly as before. I would check that turnPage with forward true and false scrolls next and previous, and that dispose dismisses the dialog, destroys the renderer, nulls it through the base class and clears pageNumberMode and pageNumberReady.